The stopwatch's lap times are wrong around stops. With automatic laps on, the time of a run ends up counted twice, once in the automatic lap and again in the next lap. Without automatic laps, several start/stop runs before a lap lose all but the last run. Tapping the stopwatch notification also does not bring the user back to the stopwatch. Laps should always add up to the total.

In `stop()` the run is banked first: `remainingMillis` grows and `pendingLapOffset` becomes the time since `lastLapTime`. Only then, if `autoLapEnabled`, does `recordLap(false)` run. That lap probably sees the already-banked state, and `pendingLapOffset` still holds the same run, so the next lap counts it again. I'll move the automatic lap to the top of the running branch, before `stopTimerService()`, so the run is closed as a lap while it is still live. The offset computed afterwards should then be about zero, assuming `recordLap` moves `lastLapTime` forward. I still need to check that in `recordLap`. The second bug is that `pendingLapOffset` is assigned with `=`, which throws away earlier lap-less runs. Making it `+=` lets them add up until the next lap. For that to work, `recordLap` and reset must clear the offset, which I also need to confirm.

Separately, the notification passes `showFragment` as "StopWatchFragment". The activity probably matches "StopwatchFragment", so I'll fix the casing, after checking what the activity compares against. Tests should cover two stop/start runs followed by a lap, where the lap must equal their sum. They should also cover a stop with auto-lap on: one lap equal to the run, and the following lap must not include it.